In the trip job screen, several local variables carry numbered placeholder names: tripJob2 in the status toggle check, listItem2 and listItem3 where section and key rows go into the item list, and parent0 as the parent ViewGroup in the adapter's getView. These names say nothing about what the values are, so the code is harder to read and review. The locals and the parameter should get descriptive names. Behaviour must stay exactly the same: the same rows in the same order, the same status toggle result, and the same inflation.

When the status is running work, the toggle is enabled only if every tag on the job is in its selected ids. That check works on a local copy of this.tripJob, which is called tripJob2. In the list builder, each SectionEntry from tagItems becomes a ListItem of kind 12 with contractItem set, held in listItem2. Each TripContractKey from this.keys becomes a ListItem of kind 8 with keyItem set, held in listItem3. In getView, the ViewGroup parameter is named parent0 and passed twice to ViewInflater.inflate when layoutId is non-zero. The numeric suffixes carry no meaning. A reader has to trace each one back to see which object it is.

I'll rename tripJob2 to currentJob. It is still a single read of the field, so the null check and the loop see the same reference as before. listItem2 becomes sectionRow and listItem3 becomes keyRow, since each marks the row kind being built. parent0 becomes parent, the usual name for an adapter's getView parameter. Changing a parameter name does not change the override signature. I'm keeping the local copy of tripJob and not reading this.tripJob directly, because the copy guarantees that the null check and the iteration use one value. I'll check that no new name clashes with another local or field in the same scope. The method already declares views such as techCellBox, techValue and validTillBox, and the builder may declare other locals I need to confirm. Nothing outside these methods refers to these names, so nothing else has to change.

Since the behaviour should not move at all, a test only needs to hold what already happens. A job whose tags are all selected enables the toggle, and one with an unselected tag disables it. The built list holds kind 12 rows for sections and kind 8 rows for keys, in iteration order. getView still inflates with the given parent for a known kind and returns the passed view for an unknown one.